The verification-code countdown on the forgot-password code screen keeps ticking after the screen is closed. It reposts itself every second indefinitely, even after reaching 0. Closing the screen should stop the countdown so a dead activity is no longer updated or kept alive.

In WriteForgetNumActivity, the countdown runnable shows the count and then decrements it. Its comment says it reposts itself on the handler every 1000 ms even after the count reaches 0. onDestroy only calls super.onDestroy(), so nothing ever takes the runnable off the handler's queue. After the activity is destroyed, the tick keeps firing and touching the label, and the posted runnable probably keeps the activity reachable. The simplest fix is to call handler.removeCallbacks(runnable) in onDestroy. I prefer that to adding a stop condition at 0, because the countdown may be stopped partway through when the user leaves early. I also update the comment to say the reposting continues until onDestroy.

WriteNumActivity and ChangePswActivity share the same pattern, so they get the same one-line fix. A test should build each of the three screens, click the gain button, and advance the clock one second, then record the label. Then it should destroy the screen, advance a few more seconds, and assert that the label has not changed.